GetTimeZone_Factory and its sibling factories cannot be set up with an AccountService provider: there is no constructor that accepts one, and the field is mutable and never assigned. The factories should take the provider at construction and follow one consistent static API, so callers can wire them uniformly.

Today GetTimeZone_Factory declares a non-final accountServiceProvider field, and nothing in the class assigns it. Its get() builds a GetTimeZone from the provider's current service, so it would fail unless something sets that field. The static proxy is named newGetTimeZone, while sibling factories such as LoginOut_Factory and GetServices_Factory are moving to a shared shape: a final field set through a public constructor, a static create(Provider) that returns a factory, and a static newInstance(AccountService). I want GetTimeZone_Factory to match that shape exactly rather than invent its own. So I make the field final and add a constructor. I rename the proxy to newInstance, keep its body as a plain new GetTimeZone(accountService), and add create.

Renaming newGetTimeZone breaks any caller that still uses the old name. Component or module code that references it needs a look and probably an update. A test should check three things. First, create(provider).get() returns a GetTimeZone built from the provider's service. Second, each get() call asks the provider again and returns a new instance. Third, newInstance passes the given AccountService straight through.